The career mode's flow between story dialogue and races is broken. When the dialogue before a race ends, the game goes to the screen for a passed race instead of building the cars and starting the race. When a race is passed, it tries to start a race again instead of returning to the story. A new game also keeps the previous game's map locks and stage marker. After a finished story, the menu entry no longer offers continue or new game. Career play should run dialogue → race → dialogue reliably, and a new game should start clean.

Right now, when `battle.isOver()` is true in the race step, the canvas calls `endRace()` and clears `dirtyFlags`. It then calls `clearRace()`, which only forwards to `resetRace()`, and enters `Layout.STATE_ROUND_END`. That fits the old reading of `isOver` as "game over". The script class now uses it differently. It hands out a race step first as 10 + map, so the curtain closes and the map loads. At the next update it reports `isOver()`, meaning the dialogue before the race is finished. The "X" game-over op is gone. So at that point the canvas has to build the cars with `initCarSlots()` and enter `STATE_NEXT_ROUND`, which is the state where the race starts. Putting the cars back on the grid is not enough, because the cars for this race do not exist yet. Once nothing calls `clearRace`, I delete it rather than leave a one-line wrapper.

The other end of the loop is mirrored. The bonus path and both "race passed" branches that bump `levelCount` currently enter `STATE_NEXT_ROUND`. A passed race should hand control back to the script after the race step, so all three need `STATE_ROUND_END`. I am keeping the constants' values and swapping the call sites, not renumbering. The layout comments now fix the meaning of each state, and other code probably relies on those numbers.

In the new-game reset, `score` is zeroed but `locks` and `curStage` keep their values. The locks were sized for the old score, and the map marker stands on an old stage. I set `locks = null` and `curStage = -1` so both are rebuilt. I should check that the map code treats null and -1 as "build again" and does not dereference them first. `hud` starts as null, and I suspect some path touches it before it is assigned. Creating the `Cursor` at field initialisation avoids that without hunting down every path.

In menu case 1, New game clears `exitRequested`, and only the last branch sets it again. A finished story never reaches that branch, so the player loses the continue/new-game dialog. Setting `exitRequested = true` before the test always routes to `setScreen(menuActions[currentSlot], null)`. That leaves the `allDone` and later branches unreachable, which I'll note in a comment.

A test should play a career stage with a race. It should check the sequence: map loads, cars are built, race starts, and after a win the next script line shows. It should also check that stage 13, which now has no race, finishes without starting one. Finally it should check that a new game after progress shows fresh locks and no stale marker, and that menu slot 1 shows the dialog after the story is complete.